The storage permission check for the expansion file calls file and application helpers whose names are vague or misleading. For example, one helper named like a readability check seems to decide on something else. The permission logic is therefore hard to read and easy to misjudge. The helpers should carry names that say what they actually check, with behavior unchanged.

Today StoragePermissionActivity takes the expected size from FriendsApplication and compares it with what FileUtils reports for the expansion file, using exists and length. If the file is missing or incomplete, it needs write access and not read access. Otherwise it skips the read request when FileUtils.canRead passes. For writing, it probes the parent directory, or the custom storage path if one is set, with FileUtils.canWrite. These names hide the real checks. The read probe is probably a non-empty-file test rather than a true readability test. The write probe is about a writable directory. The size getter is probably specific to the main expansion file. I will rename each helper to say exactly what it tests. I will not rewrite the logic, so the conditions, the null handling of the boxed Boolean and Long results, and the custom-path override all stay as they are.

The rename has to reach every caller of these helpers. It is part of a wider cleanup that also gives clear names to short method names used elsewhere, such as the long-operation show/hide calls and the write-storage request. Any other callers still need a look. A test should pin down the unchanged decisions. A missing file or a size mismatch needs write and not read. A complete, non-empty file needs neither read nor write. A writable target directory, including a custom storage path, clears the need for write.